The broadcast badges, meaning the thumbnail status badge and the broadcast status badge, are built with string resource IDs such as R.string.clipinfo_resh_s in the slot that sets the badge's colour scheme. That slot is meant to take a style resource. As a result the badges do not get the visual style they should: "resh", "dor", "alli", "surin" and "gudi". I want every badge that BroadcastUtils builds to pass the matching text badge style. Then upcoming, live, running, available-until, gorko and finished broadcasts will each show with their proper look.

BroadcastUtils builds TextBadge instances in two places. The first is a `when` over the broadcast's status and videostream_status for the thumbnail badge. The second is a `when` over BroadcastStatus for the status badge. In each case the text comes from a date helper or from stringResourceWrapper. Beside the text goes a short scheme name ("resh", "dor", "surin", "gudi", "alli") and a resource ID. That ID is R.string.clipinfo_<name>_s. Its position in the constructor, paired with the scheme name, says it is meant to drive styling, but a string ID is not a style. Both are plain Ints, so the compiler accepts it. The badge then probably gets no style at all, or the wrong one.

The fix is to pass the matching style resource everywhere: R.style.TextBadgeStyle_Resh, _Dor, _Alli, _Surin and _Gudi. Each must match the scheme name already given next to it. I won't change the conditions, the text or the TextBadge.Type values. I could try to resolve the string resource to a style name at runtime, but that is indirect and fragile. Pointing straight at the style resource is what the parameter expects. I also need to check that all five TextBadgeStyle_* styles exist in the resources, and that TextBadge really applies this argument as a style. It would help to check whether the parameter could carry an @StyleRes annotation, so that this kind of mix-up gets flagged.

The thumbnail `when` has two branches that produce "resh": APPROVED and the final else. Both need the Resh style. In the status `when`, only the WAITING, RUNNING, RECORD_AVAILABLE and COMPLETED cases build a badge. COMPLETED can fall through to null, and that path stays as it is. The completed-with-additional_data branch must get Surin and not Gudi. The order of the branches already keeps the two apart.

A test should take representative broadcast inputs and assert that each resulting TextBadge carries the expected style ID for its scheme name. The inputs are approved, streaming, completed with and without additional_data, the fallback, and each BroadcastStatus case. The null result for COMPLETED should stay null.